The brush base class is hard to read because many of its names say nothing or mislead. The stroke-drawing code uses one-letter locals and names like x2 and y5 for the smoothed averages. The stamping loop walks a distance along the path with a variable called i. Two hook parameters are named onResume and lastButOne, which do not describe what callers pass in. Please give these clear, accurate names so that anyone writing or fixing a brush can follow the smoothing and spacing logic. Drawing must stay exactly the same.

In drawStroke, the dirty rectangle is seeded from the first pooled point, held in a local called c. Then, for each six-point window, two five-point averages are computed and written back into p3 and p4 before the Bezier control points are set. Those averages are called x2, y2, x5 and y5. The numbers do not match the point slots the values end up in, and nothing says the first is the average of p1–p5 and the second the average of p2–p6. The same block appears twice, once in the main loop and once in the commit branch, so any confusion appears twice too.

The stamping routine has the same problem. It steps along the measured path in increments of getSpacing(), starting at gap - leftover, and calls getPosTan at each step. The loop variable is a float named i, so it reads like an index into something, when it is really a distance along the path. I want to rename c to first, the averages to avgX, avgY, nextAvgX and nextAvgY, and i to distance. I am not splitting the duplicated smoothing into a helper. That would be a structural change, and the two copies index the pool at different offsets. Keeping this to names only means behaviour cannot change.

The one subtle point in the stamping loop is that the variable is declared before the for statement, not inside it. After the loop ends, its value is used to compute leftover as len - (distance - gap). I must keep it declared outside the loop and rename every use, including that final line. Otherwise the carry-over spacing between calls breaks, and dabs either bunch up or leave gaps where segments join. I also need to check that first and distance do not shadow a field or clash with another local already in scope in those methods.

The hook parameters are a different kind of problem. attach takes a BaseBrush called lastButOne. It is most likely the tool that was active before this one, so previousTool says that directly. handleCommand has a boolean called onResume. As far as I understand it, the flag distinguishes commands the user triggers from commands replayed when the screen comes back, with the polarity user-triggered means true. I need to confirm that from the callers before naming it byUser. If the callers pass true when resuming, the new name would state the opposite of the truth, which is worse than the vague name it replaces.

Java does not require an override's parameter names to match the base class, so subclasses that override attach or handleCommand still compile unchanged. Their own parameter names should probably be brought in line for consistency, and I need to look at them. This matters most for handleCommand, where an override that still says onResume would contradict the base class. The base implementations do not use either parameter, so nothing in this file changes meaning.

Since the intent is zero behaviour change, the useful test is a regression check. Feed a fixed sequence of stroke points through drawStroke, both with commit false and with commit true, onto a bitmap. Then assert that the returned dirty rectangle and the resulting pixels are identical before and after the rename. Add one case with several consecutive short segments, so that the leftover carry-over across calls is exercised.